This class is hard to read. It uses a bare numeric API level where a named Android version constant would say what is meant. It casts the payload through an interface it never needs, which keeps an otherwise unused import around. A callback parameter is called `bl`, which says nothing about its meaning. Clean these up so the code reads clearly and behaves exactly as it does today.

Today the device-type detection compares `sdkInt >= 26` before asking the package manager about the embedded feature. The literal works, but a reader has to remember that 26 is Android O, and `Build.VERSION_CODES.O` says that directly. In the baggage fill, `this.payload` is cast first to `IScope` and then to `Scope`. The intermediate cast adds nothing, since the code immediately reads `propagationContext`, `user` and `replayId` off the concrete `Scope`. Dropping it lets me remove the `IScope` import, provided nothing else in the file uses that type; I should confirm that before deleting it. In `onUpdate`, the boolean passed to `Auth.completeRenewal` is named `bl`. Calling it `success` documents what the flag means without changing the call.

I am keeping all of these edits purely cosmetic rather than restructuring the switch or the one-time baggage fill under `baggage.mutable`. Behaviour must stay identical. The constant has the same value as the literal, and a direct cast to `Scope` fails in exactly the same cases as the double cast did. Renaming a parameter does not affect callers. `Build` probably needs to be imported already or added. There is no new behaviour to test. Existing tests around device-type detection, baggage filling and auth renewal completion should pass unchanged, and a successful compile confirms the import removal.